If the push connection is closed while the background connect is still running, the worker can keep going. It connects the socket, sends HELLO and reports CONNECTED even though the manager was shut down. A close during connection setup should stop the attempt and never announce a connection.

Today the connect routine fetches the address over HTTP, creates a Socket and assigns it to `socket`, then connects, opens streams, sends HELLO and calls `updateState(PushServiceState.CONNECTED)` with no check of `closed`. The only check is in the read loop, which comes after the state change. If close runs before `socket = s`, it probably has no socket to close, so the new one leaks and connects anyway. If close runs during the handshake, the state is still flipped to CONNECTED after the manager is closed. I'll check `closed` right after publishing the socket and close it and return if set. Then I'll wrap the CONNECTED update in `synchronized (PushConnectionManager.this)` with another `closed` check, so it can't interleave with close. That assumes close synchronizes on the manager and sets `closed` inside that lock, which I still need to confirm.

I prefer these targeted guards to locking the whole connect sequence. That would hold the monitor across blocking network calls. A test should close the manager during the HTTP fetch and during the handshake, and assert that CONNECTED is never reported and the socket ends up closed.